Many Moshi JSON adapters across the codebase import Moshi under the unclear alias Context2 and declare their constructor parameter with that alias. It hides what the parameter really is and makes the adapters harder to read and search. The adapters should refer to Moshi by its own name.

Right now this adapter, InteractionPropertiesRaw_PropertiesRawJsonAdapter, imports com.squareup.moshi.Moshi with the alias Context2 and takes `moshi: Context2` in its constructor. The alias adds nothing. Nothing else in the file seems to need it to avoid a name clash, and "Context2" suggests an Android Context rather than a Moshi instance. Searching for "Moshi" finds only the aliased import line in these adapters, not the constructor parameter. The same pattern repeats across the payment, tariff, network response, report issue, sync, auth and access key adapters, so I am fixing all of them in one pass instead of file by file.

The fix is to drop the alias and use plain Moshi in both the import and the constructor type. Because an alias is only a compile-time name, behaviour doesn't change, and callers that pass a Moshi instance keep working. I still need to check each file for any other use of Context2 beyond the constructor, and make sure no file imports something else named Moshi that would now collide. The other aliases, such as `Util as JsonUtil` or `AnyJsonAdapter as JsonCodec`, stay as they are for now. A successful compile plus the existing adapter tests is enough to confirm this.